The builder for Kotlin type-alias metadata runs on our own message base classes. Its underlying and expanded types are a homegrown type message, not kotlin-reflect's `ProtoBuf.Type`. So its output cannot be mixed with the metadata classes from the shaded kotlin-reflect protobuf runtime, or parsed with that runtime's streams and extension registries.

We still need our own type-alias message, because the kotlin-reflect 2.1.0 we serve has no compiler plugin data field (32). That message and its builder should sit on the shaded runtime and behave like any other generated extendable builder there.

Today `ContractMessageBuilder` extends `AbstractBuilder` and speaks a private vocabulary: `TypeMessage` for `baseType` and `targetType`, `InputStream2`, `ExtensionRegistry` and `ParseException2` for stream merging, and `MessageStateException` when `build` sees an uninitialized message. `build` and `clone` return loosely typed `BaseMessage` and `Object`. A generic `mergeFrom(MessageInput)` casts to `DeclarationMessage`. The typed `mergeFrom(DeclarationMessage)` is a void helper that ends by concatenating into an `unknownFields` field.

The cause is that none of these types belong to kotlin-reflect's shaded protobuf. The message is Kotlin's TypeAlias, and its two type fields should hold real `ProtoBuf.Type` values that the rest of the metadata can read. We cannot simply use `ProtoBuf.TypeAlias` from 2.1.0 because it lacks field 32. So I am keeping our own `DeclarationMessage`, now a `GeneratedMessageLite.ExtendableMessage`, and rebasing this builder onto `GeneratedMessageLite.ExtendableBuilder<DeclarationMessage, ContractMessageBuilder>`.

The alternative would be to keep `AbstractBuilder` and add adapters between `TypeMessage` and `ProtoBuf.Type`. That doubles the conversion surface and still leaves extension handling outside the runtime's own code. Subclassing the runtime builder lets me use its `mergeExtensionFields`, `extensionsAreInitialized`, `getUnknownFields` and `setUnknownFields` directly. The `ChartMessage` and `MessageBuilder` pair is moving the same way, so the approach stays consistent.

The builder's contract changes to fit the runtime. `build` returns `DeclarationMessage` and `clone` returns `ContractMessageBuilder`. Stream merging takes `CodedInputStream` and `ExtensionRegistryLite` and throws `InvalidProtocolBufferException`, with the partial message read through `getUnfinishedMessage()`. The partial message is still merged in the `finally` block before the exception propagates. `mergeFrom(DeclarationMessage)` becomes the runtime's typed override returning `this`, including the early return for the default instance. The generic `MessageInput` overload goes away.

Two methods the runtime asks for are new here: `getDefaultInstanceForType` and `isInitialized`. `isInitialized` has to agree with the message. It requires the name, and it requires the parameters, annotations (`attachments`) and plugin data (`extensions`) lists to be fully initialized. A present underlying or expanded type must also be initialized, and so must the extensions. The easy trap is the presence bits. The builder uses 8 for the underlying type and 0x20 for the expanded type, while the message uses 4 and 16. The existing merge already reads `other.bitField0_ & 4` against `this.bitField0_ & 8`, and I need to keep that mapping exact. Nested type merging keeps its rule: a set, non-default current value is merged field by field through `ProtoBuf.Type.newBuilder`, otherwise it is replaced. Default comparisons now go through `ProtoBuf.Type.getDefaultInstance()`. `create` seeds both types from it as well.

The message needs a constructor from this builder that takes its unknown fields, plus a static `allInitialized` helper. Anything that parsed or built type aliases through the old types probably needs a look too. Tests should round-trip a type alias that carries plugin data and real `ProtoBuf.Type` values through the runtime's parser. They should check that `build` rejects a builder without a name while `buildPartial` does not. They should also check that `isInitialized` turns false when a set nested type is uninitialized. A stream truncated mid-message should still leave the partial fields merged and rethrow. Repeated merges should accumulate unknown bytes, and merging the default instance should change nothing.